The ad information screen builds its column and row layouts through a local holder of alignment constants and node setters rather than through Compose's own API. Other screens use the same holder, and they name the same setter differently, for example setLocals, SetCompositionLocals and setCompositionLocalMap. This makes it hard to tell which Compose behaviour a call relies on, and it ties layout code to a holder that has to be kept in step with Compose. The layout code should reference Compose's public alignment and node-setter API directly. What renders on screen must not change.

In both composables, layout goes through a fixed sequence. The column in the ad information block builds its measure policy with `StackMeasurePolicy.create`, passing `Arrangement.INSTANCE.getStart()` and `AlignmentHolder.AlignmentConstants.Start`. The row for a non-blank value builds its policy with `ColumnMeasurePolicy.create`, passing `getTop()` and `AlignmentHolder.AlignmentConstants.Top`. Each node is then created or reused. It gets its measure policy and composition locals through `app.state.o3_2.a`. Its compound key hash is written through `RtbUtils.writeIntAndField`, but only when the composer is inserting or the remembered value differs from `keyHash`. Every node constructor and setter is taken from `NodeDefaults.Setters`.

The problem is that holder. It wraps values that Compose already exposes, and some files refer to its fields under different names. Here it is `setLocals` and `setKeyHash`. In the favourite card it is `SetCompositionLocals` and `SetCompositeKeyHash`. In the project info section it is `setCompositionLocalMap`. A reader cannot be sure these all resolve to the same Compose setter. Any drift between the holder and Compose would change layout silently. The values I actually want are on `androidx.compose.ui.Alignment.Companion`, namely `getStart()` and `getTop()`, and on `androidx.compose.ui.node.ComposeUiNode.Companion`, namely `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

One option is to tidy the holder, giving it consistent field names and leaving callers alone. That keeps the extra layer and the question of whether it matches Compose. So I would rather point every call site at the Compose companions and let the holder fall out of use. I use fully qualified names instead of imports. The skeleton screen already uses a type called `Alignment` for a local variable, so a fully qualified `androidx.compose.ui.Alignment.Companion` avoids any clash with whatever `Alignment` resolves to there. Using the same form everywhere keeps the files uniform.

There are a few things I have to hold fixed. The locals setter changes name, from `setLocals` to `getSetResolvedCompositionLocals()`. I need to be sure the holder's field really was the resolved-locals setter and not some other composition-local setter. Otherwise the node would receive a different locals map. The key-hash guard stays exactly as it is, so a reused node whose hash is unchanged is still not rewritten. The `startReplaceableGroup` keys, the `startReusableNode`/`useNode` branching and the `BoxHelper.renderContent` call stay untouched, so group structure and slot-table layout are unchanged. The start and top alignments must be the same horizontal and vertical alignments the holder returned.

The same substitution has to happen in every file that reads from the holder. That includes the skeleton screen, where `TopStart` becomes `getTopStart()` for the box, and the favourite card. It also includes the project info section, where the lowercase `top` field is used and `NodeDefaults.INSTANCE.getClass()` is still called. Whether that call and the holder class can go entirely still needs a look once no caller remains. I also need to check that the declared local types still accept what the Compose getters return. Examples are the `d_2.a` constructor variable, `SetFactory`, `SetEdge`, `SetInit` and `NodeDefaults$Setters$KeyHashSetter`.

A test should render the ad information composable. It should check that the heading and value texts are start-aligned in the column, and that the value row is top-aligned. When the value is blank, the row should be absent. It should also recompose with unchanged input and confirm the layout stays stable and no extra node is created. Running a similar check on the skeleton screen, where the two weighted boxes should split the width evenly, would confirm that the box alignment switch also behaves the same.